The edit-search screen no longer builds against the current search module. It still refers to an old edit-search package and a search wiring object for its dialog, view, listener, subscriber and task types. It also reaches into the presenter's repository, user listener, save and delete tasks and delete mode, which the presenter keeps private or under other names. The screen should compile against the search classes as they now stand. Saving, deleting and moving a starred search to recents should behave as before: any running request is stopped before a new one starts.

Today EditSearchFragment imports DeleteSearchDialog, EditSearchView, MoveToRecentSubscriber, SaveSearchSubscriber and SearchSavedListListener from an editsearch package. It takes DeleteSearchTask and SaveSearchTask from app.search.async and builds its presenter through SearchWiring. It passes the presenter a `dependencies` argument. It cancels running work with `cancel()`, and it overrides `onSearchCreated`. None of that matches the presenter. EditSearchPresenter keeps its collaborators private under names like nearbyResults, geocoder and deleteSearchMode. Its requests are private saveSubscription and deleteSubscription of types SearchFetchUseCase and SearchCountForUserUseCase, which are stopped with `disposeRequest()`. Its constructor parameter is `runtimeEnvironmentFactory`. The fragment's save and delete paths read `searchPresenter.repository`, `.listener`, `.saveTask` and `.deleteTask`, so the fragment cannot compile.

The fragment already drives the tasks itself, so I will open the presenter up rather than add forwarding methods. The constructor fields become public vals named repository, listener and searchDeleteMode, and the two requests become public vars named saveTask and deleteTask. stopObserving still disposes both with safe calls, since either may never have been started. The presenter also moves to the property forms `isLocationEnabled` and `isMapPreviewEnabled`, and to the call `getStore()`. Those belong to config and environment types I should confirm expose them that way.

In the fragment I will re-point the imports with aliases, so the old local names survive and the save and delete bodies barely move. The view, dialog and listener types come from app.search.async. The two task names map onto the use cases in the search package. The fragment builds and executes tasks under these aliased names, so I need to check that their constructors accept the argument lists used here: repository, search, name and mode for a save, and repository and search id for a delete. I also need to check that `execute` accepts the subscriber objects passed. Some alias pairings look odd, for example MoveToRecentSubscriber pointing at a task class, so I will go through each one against its target type and not assume it fits. Construction moves from SearchWiring to the top-level createSearchManager and createSearchRepository in search.wiring. The names are unclear, so I have to confirm that their return types are the SearchRepository and SearchRuntimeEnvironmentFactoryImpl the presenter expects. Every `cancel()` becomes `disposeRequest()`.

The listener callback `onSearchCreated` becomes `onDismissCancelled` to match the current listener interface. SearchListView has also shifted. clearResults is gone, hideLocation is new, showSaveConfirmation becomes close, and showSearchEditor becomes setSearchEditor. showSearchSummary no longer takes null, and showMessage now accepts null. The fragment's other overrides still need a look against that interface. SaveSearchTask already calls setSearchEditor and close, and EditSearchDeleteSubscriber now receives Int. SaveSearchPresenter now takes its push frequency from SearchUtils.pushFrequency, where immediate push wins over daily.

The edge cases are the existing rules, which must survive the move. A save uses mode 4 unless status is 2, in which case it uses 1. A delete cancels any prior delete. Moving starred to recent cancels any prior save and saves with an empty name and mode 2, but only for a logged-in user. Any other delete mode starts nothing. The new task is stored back on the presenter, so a later save or move can dispose it.

A test should pin down that starting a save disposes the previous saveTask and stores the new one, and that a delete does the same with deleteTask. It should check that STARRED_TO_RECENT starts nothing when the user is logged out. It should also check that stopObserving disposes both requests and does not fail when they are null.